The level-number parsing in BlockFitStartViewModel calls `lq5.v`, an opaque helper whose name says nothing about what it does. Readers have to guess that it parses a string into an integer or returns null. The call site should make that intent plain without changing behaviour, in step with the related cleanup of `lq5` elsewhere in the codebase.

The view model splits a label into parts and reads part 0 and part 1 with `qq0.H0`. It converts each part with `lq5.v` and, when both are non-null, builds `worldNum * 10 + levelNum`, so "2-3" becomes 23. The null checks show that `lq5.v` returns a nullable Integer on failure, so it probably behaves like Kotlin's `toIntOrNull`. Elsewhere `lq5.r` is being replaced by a named repeat helper, so `lq5` looks like a grab-bag utility that is being split apart.

I will call `StringsKt.toIntOrNull` directly and swap the `lq5` import for `kotlin.text.StringsKt`. A dedicated wrapper isn't needed because the standard library already names the operation. Before switching, I still need to check that `lq5.v` really matches `toIntOrNull`, including signs, whitespace and overflow. Any remaining `lq5` callers also need a look.

A test should pin down these cases:
- "2-3" gives 23.
- A non-numeric world or level part leaves levelNumber null.
- A missing second part leaves levelNumber null.